The random-sampling test for createDataList only checks that ten requested vehicle IDs are distinct and exist in the map. That would miss sampling that skips or over-favours some vehicles. The test should instead confirm that a full-size random request returns every vehicle ID.

The test currently asks createDataList for 10 values of "vehicleID" with the random flag set. It then checks two things: the result holds 10 distinct entries, and every entry is a key of vehicles. That proves nothing about coverage. A sampler that never picks certain vehicles would still pass, as long as it avoids duplicates within those ten. The yearOfManufacture part, which checks the count and the 1970–2022 range, is fine and stays as it is.

I'd raise the request to 20, which I believe matches the size of the vehicles fixture. That still needs a check when I edit. Then I'd assert that the set of returned IDs equals vehicles.keySet() exactly. Set equality covers both directions: no foreign IDs, and no missing ones. It also implies the 20 values are distinct if the fixture really has 20 entries. If the fixture is smaller, the assertion still demands full coverage, which is the behaviour I want pinned down. Only this test changes. createDataList itself is left as it is.